The Koin factory that builds the ViewModelFactory is declared as returning Any, so callers lose the type and have to cast whatever it gives back. It should advertise that it returns a ViewModelFactory, so the compiler checks that result wherever it is used.

ViewModelFactoryKoinFactory implements the function type (Scope, ParametersHolder) -> Any?, and its invoke returns Any. Inside invoke it gets each dependency from the scope, among them ActivityRepository, OcaRepository and OcaIdentityMapper, and builds a new ViewModelFactory. The object it hands back is therefore always a ViewModelFactory, but the signature does not say so. Anything that calls invoke directly only sees Any and has to cast.

I narrow both the implemented function type and the return type of invoke to ViewModelFactory. This covers direct calls to invoke, though classes such as CredentialsController take their ViewModelFactory through their constructor, which singleOf resolves by type. The behaviour stays the same: the parameters holder is still ignored, and Koin's get still throws when a definition is missing. I should still check where this factory is registered in a module, and whether any caller casts its result and can drop the cast. A test can call invoke on a scope with all the dependencies defined and assert that the result is a ViewModelFactory without casting.